The view binding classes in the novel module use unclear annotation and interface names instead of the standard ones. They implement an interface called a_2, mark nullness with @f0_2 and @h0_2, and import these from packages b and o. The null contracts mean nothing to Android lint, Kotlin callers or readers, and the classes don't present themselves as ordinary view bindings. I want these bindings to declare the standard AndroidX non-null and nullable annotations and the standard view binding interface. Their fields, parameters and inflate/bind behaviour must stay exactly as they are now.

Each binding class is a final class holding a root ConstraintLayout (or LinearLayout in the Lh grid variant) plus required child views. It exposes getRoot, two inflate overloads and bind. Today the class implements a_2, and every field, constructor parameter and return value carries @f0_2. The parent ViewGroup in the three-argument inflate carries @h0_2. From how they are used, f0_2 is clearly meant as "never null", h0_2 as "may be null", and a_2 as the interface that declares getRoot, since getRoot is marked @Override.

The trouble is that tooling doesn't recognise these names. Kotlin only turns Java parameters into non-null or nullable types for annotations it knows, such as androidx.annotation.NonNull and Nullable. With unknown annotations, a caller in Kotlin gets platform types and no checks. Lint can't warn about passing null to inflater or rootView either. Code that expects a generic androidx.viewbinding.ViewBinding also can't accept these classes. The file already imports androidx.viewbinding.ViewBindings, so the viewbinding artifact is on the classpath and ViewBinding is available without a new dependency. androidx.annotation is probably already reachable through the AndroidX libraries in use, but I'll confirm that in the module's build file.

I considered keeping a_2 and the b annotations and adding type aliases or nullness configuration for Kotlin. That would leave the readability problem in place, and it ties the module to local types with no documented meaning. A straight swap is simpler. I replace f0_2 with NonNull, h0_2 with Nullable and a_2 with ViewBinding, matching what the standard view binding generator produces. I keep the import grouping as it is. Only the three imports change, and nothing else in the method bodies needs to move. The nullable parent and attachToParent handling, the comments about inflating with attach false, and the missingId lookup in bind all stay untouched.

The same edit is needed in the sibling bindings: NovelItemRoleListBinding, NovelItemShelfGridLayoutBinding, NovelItemShelfGridLayoutLhBinding and the other binding classes in the module. Any of them left on a_2 would be inconsistent. After the sweep I need to search for remaining users of a_2, f0_2 and h0_2 across the project. Callers that declared variables or parameters as a_2 should switch to ViewBinding. Only then can the old types in packages b and o be considered for removal, and that call depends on whether anything else still references them.

Edge cases are small. The only nullable spot is the parent argument, and it must stay Nullable, not become NonNull, because the single-argument inflate passes null. The override annotation on getRoot must still resolve, so ViewBinding has to declare getRoot returning a View. A ConstraintLayout return is a valid covariant override. For tests, a compile check plus a small instrumented test per binding would pin behaviour down. The test should confirm that inflate with a null parent returns a non-null root of the expected layout class. It should also assign the binding to a ViewBinding-typed variable and check that bind on a view missing a child still throws, naming the first missing id.